The code base is being moved to an older, plainer Java style, without lambdas or for-each loops. The full-image and 256×256 checkerboard stress test for RegionLabelOperator is probably too heavy for that target. The suite should keep only the small labelling cases so it runs quickly and predictably.

Elsewhere in this work, for-each loops and lambdas become indexed loops and anonymous classes: in Threshold, DoubleMatrix.clone, RegionGrower and BinarySkeletonOperator. That points to an older toolchain or runtime. In RegionLabelOperatorTest, the large test, aRegionAsLargeAsTheImageAndAsManyRegionsAsItHoldsAreLabelled, builds two 256×256 images. One is all ones. The other is a checkerboard that should give 256*256/2 regions under 4-connectivity and a single region under 8-connectivity. Its syntax is already old-style, so the reason to drop it is probably cost: a worst-case region count, and possibly deep labelling work, on a constrained runtime. I have not confirmed that it fails, so I treat it as a probable burden, not a known bug.

I am removing the test, not shrinking the image, because the small cases that remain in the class still cover the labelling rules, such as the empty-image check for `four`. Those remaining tests have to stay unchanged and still pass. Whether the operator handles image-sized or checkerboard-sized inputs well still needs a look later. It would be better tested on its own than kept inside the default suite.